The interstitial lifecycle callback does not compile against the current lifecycle types. It expects an event type with public fields that no longer exists. It also reaches into the language-picker screen (its fragment, adapters and download state), and that screen is not part of this build. What is wanted is for the interstitial module to build on its own. The behaviour that matters must stay intact: when an activity stops, the loading dialog that belongs to that activity is dismissed.

Today the mode 0 branch of LifecycleAction casts the incoming value to the lifecycle event class, reads its public `event` and `activityName` fields, and compares against a separate event-type enum. The lifecycle package now provides an `ActivityEvent` data class carrying `activityName` and an `event` of the `LifecycleEvent` enum, and that is what AppLifecycle publishes. So I switch the cast to `ActivityEvent`. Because it is a Kotlin data class, Java reads it through `getEvent()` and `getActivityName()`. The check becomes `getEvent() == LifecycleEvent.ON_STOP`. The name match with `Intrinsics.areEqual` stays, so only the stopped activity's own dialog goes away. When there is no dialog or activity, `name` is null, and the existing null handling carries over unchanged.

The default branch marks a language list as LOADING on ChooseLanguageFragment's secondary and main adapters. It drags in imports of the fragment, the adapter and DownloadState. The fragment is not in the build, so porting that logic is not an option. I could stub those classes, but that would invent UI that does not exist. I am dropping the branch body instead and leaving a comment that mode 1 waits for that screen. It still returns `Unit.INSTANCE`, so any caller that happens to construct mode 1 gets a no-op rather than a crash. I should still check whether anything constructs it.

A test should send an `ActivityEvent` with ON_STOP and a matching activity name and check that `dismissDialog` runs. It should also check that a different name, or a non-stop event, leaves the dialog alone.